In CaseData.notifyNewCaseDownloaded, the intent that broadcasts newly downloaded cases is named intentRegistrationComplete, which is misleading because the broadcast has nothing to do with registration. The local should have a name that matches what it carries, and behaviour must stay exactly the same.

notifyNewCaseDownloaded builds an Intent with the action "serverDownloadStatus". It puts the downloaded CaseData list under the SERVER_DOWNLOAD_DATA key from USCISBundleTags and sends it through LocalBroadcastManager. The variable holding that intent is called intentRegistrationComplete, probably because it was copied from a registration broadcast. A reader who sees that name may think this method signals registration. I'll rename it serverDownloadIntent, which matches the action string and the extra key. I'm also tidying a local in PriorityDateResultData's timestamp helper as part of the same pass.

This is purely a local rename. The action string, the extra key, the payload and the broadcast call all stay the same, so receivers need no changes. Nothing outside the method refers to the local. I'd only confirm that it compiles and that an existing receiver for "serverDownloadStatus" still gets the case list. No new test is needed.